The crop screen crashes when the image file named by its "uri" extra cannot be decoded, for example when it is missing or unreadable. It should instead tell the user something went wrong, ask them to try again, and close, rather than crash the app.

Right now onCreate reads the "uri" extra, passes it to BitmapFactory.decodeFile, and hands the result straight to fitBitmap. decodeFile returns null when the path is missing or the file can't be decoded. fitBitmap probably dereferences its argument, so a bad path ends the activity with an exception before the crop view is even set up. I want to check for null right after decoding. If it is null, I show the same "Error , Please try Again" short toast the home screen uses and call finish(). Then I return, so nothing below touches a null bitmap, the CropImageView included. That means importing Toast here.

I'd rather stop early than go on with an empty crop view, because there is nothing useful to crop. The rotate-tools screen reads the same extra and needs the same guard. A test should start this activity with a path that can't be decoded and assert that it is finishing and that the toast appears.